When a user logs out, the HTTP client keeps sending the old user's token on later requests, so calls made after logout still go through as that user. After logout, requests should carry no token and protected endpoints should refuse them as unauthorized.

Today, `editUserInfo` with a null user only removes "user_info" from preferences. The shared `client` keeps its `HeaderInterceptor`, and that interceptor still holds the last token. So every request after logout keeps authenticating as the previous user. The fix belongs in the logout branch. When `client` already exists, I call `resetToken(null)` so the header interceptor drops the token. If no client has been built yet, there is nothing to reset, and `resetToken` would hit a null `client` when it calls `client.interceptors()`, so I guard that case.

`resetToken` is annotated `@NonNull` today, so I relax it to `@Nullable` and remove the now-unused `NonNull` import. I still need to check that `resetToken` and the interceptor actually handle a null user without dereferencing it. A test should log in, log out through `editUserInfo(context, null)`, and then assert that a protected call like `findUserByIdUsingPOST` fails with `ERROR_USER_AUTHORIZED`.